In the barrage screen, the font-colour and background-colour pickers each hold the result of `XPopup.Builder(mContext)` in a variable named `popupView2`. That name is misleading. The value is a builder, not a popup view, and nothing in these blocks explains the "2". The same confusing name appears twice. I want the local renamed to something that says what it holds, so the colour-picker code is easier to read and maintain. Behaviour must not change.

Both `else` branches build a `XPopup.Builder`, call `isDestroyOnDismiss(true)` on it, create a `ColorSelectDialog`, pass it to `asCustom`, and then call `dialog.show()`. The local is called `popupView2`, which suggests a popup view instance and perhaps a first one somewhere else. It is only a builder. Renaming it to `popupBuilder` in both the font-colour branch and the background-colour branch makes the intent clear. It is a purely local rename inside each block. The calls, their order and their arguments, including the white and black fallback defaults, stay exactly as they are.

I could also fold the duplicated builder setup into a shared helper, or chain the builder calls. That would change structure and risk behaviour, for example whether the `asCustom` return value is used. So I keep this to a name change. The way the dialog is shown looks odd: `dialog.show()` is called directly instead of through whatever `asCustom` returns. Whether that is correct is a separate question, and I leave it for a separate look. The variable is block-scoped, so no other references in this file need updating. Other files are probably being touched in the same cleanup, but that does not affect this rename. No new test is needed beyond checking that both colour pickers still open and apply colours.